The composable content classes use the project's own single-letter callback interfaces, such as G3.f_2 with a method e and G3.a_2 with a method b. Other code that hands these objects to Kotlin code expecting standard function types has to adapt or cast them. These classes should implement Kotlin's standard function interfaces instead, with the usual invoke method names. Then the pot card, the round navigation suppliers and similar lambdas read clearly and interoperate directly. What each class draws or does on click must not change.

RoundPotContent implements G3.f_2 and does all its work in e(obj, obj2, obj3), switching on mode. Mode 0 draws the hero card body. Any other mode is the list item, which passes a mode-0 copy of itself to ScheduleText.HeroCard. Inside, the previous and next round buttons get their click handlers from remembered PreviousRoundAction and NextRoundAction instances, which are cast to G3.a_2. These interfaces are opaque: the names say nothing about arity or intent. The same pattern repeats across ActiveSection, PayoutRoundItem, GroupSummaryCard, RoundsList, MembersSection and PayoutSummaryCard, and in PayoutSummaryCard G3.c_2 plays the single-argument role.

Wrapping each interface in an adapter would pile on more indirection. I'd rather have the classes implement kotlin.jvm.functions.Function3 and Function0 (and Function1 where G3.c_2 is cast) directly. Then e becomes invoke(Object, Object, Object), b becomes invoke(), and the casts on remembered values switch to Function0. Classes that implemented both G3.f_2 and G3.a_2 keep both roles through the two invoke overloads, which differ by arity, so nothing clashes. The bodies stay as they are: the mode switch, the rule that Previous is enabled only when roundIndex > 0, and the rule that Next is disabled on the last index.

This only runs if every cast target matches. The action classes, PreviousRoundAction, NextRoundAction, DialogAction, SaveGroupAction and ProgressFraction, probably have to implement Function0 themselves. I still need to check them, and also any callers that invoke .e( or .b( on these objects, because a leftover G3 cast would fail at runtime with a ClassCastException. The doc comment on the RoundPotContent constructor names e, so it should say invoke. A test should build RoundPotContent in both modes and call invoke. It should also check that the remembered previous and next actions are Function0 instances and that their enabled bounds still hold at the first and last round.